The time-off request job test says anna starts from the calendar's "+" on the time-off screen, but it never does. It builds the time-off activity's intent by hand, with a preselected day and a hard-coded id string, so the real way a user reaches the request flow from the signed-in home is never exercised. A break there would go unnoticed. The test should enter the flow the way a user does: from the signed-in home, through the calendar's new-event action, choosing the time-off entry. The day should be chosen only on the date page. The documented story should match what the test does.

Right now `annaRequestsVacation` calls `server.signedInHome().get()` to get the home activity. It then passes it to `IntentFactory.createTimeOffIntent` along with the target Monday, converted through `toKotlinLocalDate`, and a fixed id, "00000000-0000-4000-8000-0000000000b1". It builds `TimeOffMainActivity` straight from that intent. So the screen is assembled by the test, not reached through the app. The doc comment even says the "+" opens "for a day", which describes that shortcut and not what a user sees. On the date page, the test finds the day by filtering `shownViews()` for `CalendarDayItemView` and comparing `date.toString()` with the `java.time` day's string.

I want the activity to come from the same path a user takes. The project already has `newEvent` in `shiftflow`, which takes the signed-in home and a string resource for the menu entry. I'll call it on `server.signedInHome()` with `R.string.calendar_request_new_event_content_time_off`, and hand the intent it gives back to `Robolectric.buildActivity`. That drops the hand-made intent, the magic id, and the `IntentFactory` and `toKotlinLocalDate` imports. The `home` local also goes, because `newEvent` probably works on the controller that `signedInHome()` returns rather than on the built activity. I need to confirm its receiver type before relying on that.

The day is then no longer preset when the flow opens, so the only place it gets chosen is the date page. The test already does that: it confirms the start, then clicks the day cell. For the click, I'll use `calendarCell(day)` from `availability`, next to the `page` helper the test already imports. It keeps the view lookup and the string comparison of dates in one shared place instead of inlined here, and the `CalendarDayItemView` import can go. The day itself stays the same: `TemporalAdjusters.next(DayOfWeek.MONDAY)` plus three weeks. The type page, the `next()` helper, the summary's hours field and the send step all stay as they are.

One edge case: a day three weeks out may sit on a calendar page that isn't shown yet. The old inline filter would fail with a bare `first` exception in that case. Whether `calendarCell` scrolls or pages to reach the day is something I still need to check. If it doesn't, the test fails on the click and not silently. I also need to check that the new-event action's intent lands on the type page first, since `on(TimeOffTypeFragment)` expects that.

The test should still pin down what matters. It starts from the signed-in home via the time-off new-event entry. It goes type, then date, then summary, in order. It selects the specific Monday and sends eight hours, and the server keeps the request. I'll rewrite the doc comment so the Monday belongs to the date page and the "+" simply opens the flow.